The dashboard screen can crash or leak a window. When it redirects to home because a precondition fails, it keeps running its setup anyway. When it closes while the "please wait" dialog is still up, the dialog is left attached to a dead activity. The screen should exit cleanly in both cases.

In onCreate, cv_rpt_dashboard checks a condition and, if it fails, starts home with FLAG_ACTIVITY_CLEAR_TOP. It does not stop there, so it goes on to set loadingMessage, wire the companySpinner listener and probably begin loading. The screen stays on the back stack doing work it shouldn't. I'll call finish() and return right after startActivity. The second problem is that progressDialog is shown during loads but never dismissed when the activity is destroyed. Rotation or backing out mid-load then leaks the window. I'm adding an onDestroy override that dismisses it before calling super.

I'm null-checking progressDialog, for two reasons. The early-return path means onDestroy can run before any dialog was created. The spinner callback may also never have fired. The same fix goes into covid_vaccine, and the media gallery and etutorial screens get onDestroy too. A test should finish the activity with a load pending and confirm there is no leaked-window error. It should also confirm that the redirect path leaves no dashboard instance behind.